When someone taps a contact row and the task detail comes back with no contact number, the app crashes. This happens on the media list and on both home task lists. It should simply show no copy dialog and carry on, because such rows exist in real data.

In MediaListFragment's onSuccess, contactNumber is read as a nullable from data?.contact_number and then passed to CopyDialog.showCopyDialog with !!. The comment there assumes every task response carries a number. When the detail has none, or the body or data is null, the !! throws a NullPointerException inside the callback. I plan to return early with an elvis on the read, so the dialog is never built and the copy and report click handler never runs. The other option is to fall back to an empty string, but that would open a dialog with nothing to copy and still report a copy event, which is worse. contact_type may also be null, but that only affects the label, so it can stay as it is.

HomeListFragment and HomeListNewFragment use the same !! pattern and need the same early return. The misleading comment also needs rewording. Tests should seed a contact row whose detail has no number. They should wait until the tasks/<id> request has been made and the HTTP dispatcher is idle, then idle the main looper and assert that ShadowDialog.getLatestDialog() is null. I want this on both the task list and the square page. Existing titles assertions need the new row added.